When an HTML-formatted quiz option is shown in the question analysis screen, its text is rewritten in place on the option model, so each later display unescapes it again. Text with double-escaped entities, such as a literal tag written as an entity, ends up rendered or mangled differently after the view is rebuilt. The displayed text should stay the same every time.

In QuizQuestionAnalysis, the HTML branch assigns op.description back to itself twice: once after renaming "<image" to "<img", and once after AppUtilities.unEscapeText. It then passes op.description to Html.fromHtml with a PicassoImageGetter. Because the model keeps the rewritten text, binding the same option a second time unescapes it a second time. A description like "&amp;lt;b&amp;gt;" first becomes "&lt;b&gt;", which fromHtml shows as "<b>". The next pass turns it into a real "<b>" tag, and the visible text changes. The fix is to compute the converted string into a local and hand that to both fromHtml branches, the API 24+ flags overload and the older three-argument form, leaving op.description untouched. Caching a flag on the model would also work, but that is more state for no gain.

AttemptQuiz's title and AttemptQuizAdapter's option and question descriptions use the same write-back pattern, so I'm changing them the same way. A test should load an HTML question with a double-escaped entity. It should check the rendered text, pause and resume the activity, and check that the text is still identical.